When a screen opens the full-screen picture viewer and the user swipes to another picture, the screen underneath is never told. The detail screen's own picture pager therefore still shows the picture that was tapped, so when the user closes the viewer they land on a different image from the one they were last looking at. The opening screen should learn which page the user is on in the viewer, so it can keep its own pager in step. Screens that don't opt in should behave exactly as they do now.

Today the viewer is started through its Builder, which copies images, position, saveEnabled, indicatorEnabled and fullScreen into the intent extras. Its OnPageChangeListener only updates counterView with the "position/size" text. Nothing leaves the activity, so a caller such as CSDataInfoActivity, which opens it from its pictureAdapter click, can't follow the user's swiping.

The project already uses greenrobot EventBus, and the detail activities register for it in initViews or onCreate. So I'll post a PageSelectEvent carrying a tag and the position from onPageSelected. The other route the code suggests, startActivityForResult with the last index, only reports once the viewer closes. It would also mean changing the static start(context, builder) signature and every caller. An event updates the caller live and keeps the launch path as it is. The tag is needed because several screens may be registered at the same time, and each should react only to its own viewer. The caller passes its simple class name via a new Builder.setSourceTag, and the viewer carries it as a "sourceTag" extra. When no tag is set the extra is null and nothing is posted, so callers that don't opt in behave exactly as before.

The event class is new, and CSDataInfoActivity needs a handler that compares the tag and moves viewPager. That handler still needs writing and checking. Reading the extra inside onPageSelected on every swipe is cheap enough. A test should check three things: swiping posts one event with the right tag and zero-based position, an untagged launch posts nothing, and the counter text is unchanged.